The main activity refers to several classes by their full package names everywhere it uses them. These include the billing processor and its handler interface, the support-library permission helper, and the Play Services task completion listener. The permission checks and listener setups become long, repetitive lines that are hard to scan and review. The same clutter runs through the settings and registration screens, which are being cleaned up the same way. I want these references written by their short names, with imports, and nothing about the activity's behaviour should change.

Right now the activity names four things by their full paths inline. It implements `com.anjlab.android.iab.v3.BillingProcessor.IBillingHandler`, declares and builds its `billingProcessor` with the fully qualified type, and calls `android.support.v4.app.ActivityCompat` for every `checkSelfPermission` and `requestPermissions`. It also instantiates `com.google.android.gms.tasks.OnCompleteListener` in three places: after `sendEmailVerification`, after `updateChildren(map)` for a manually picked place, and on `getLastLocation` in `onResume`. `Task` is already used by its simple name in those callbacks, so the file is inconsistent about when it qualifies names.

The fix is to import `ActivityCompat`, `BillingProcessor` and `OnCompleteListener` once. Every inline use then drops to the short name. That covers the class declaration, the field, the constructor call, the permission checks in the location dialog branch, `onResume` and `onStart`, the `requestPermissions` in the catch around `requestLocationUpdates`, `requestLocationPermissions` itself, and the three listener instantiations. The alternative would be to leave the code as it is, or to qualify only some uses. Neither helps, because the long form is what makes the permission conditions wrap awkwardly. The companion screens are moving to imports at the same time, so one convention across the activities is the point.

I have to be careful that nothing here changes meaning. The listener on `updateChildren(map)` is a raw `OnCompleteListener` with `onComplete(Task task)`. I keep it raw rather than adding a type argument, because that would be a separate change and could alter what compiles. The permission string literals, the request code 1340, and the placeholder license argument to `BillingProcessor` stay exactly as they are. Only the way each type is named changes.

The real risk in a simple-name import is a collision. If the file already imports, or declares as a nested type, anything else called `OnCompleteListener`, `BillingProcessor` or `ActivityCompat`, the single-type import either fails to compile or shadows it. I still need to check the existing import block for that, including any other listener interfaces of the same name from Firebase or elsewhere. The `IBillingHandler` reference must resolve through the imported `BillingProcessor` as a nested interface, and it will as long as the import is the anjlab one. If the file already imports one of these exact classes somewhere higher up, a second identical import is harmless but untidy, and I would drop one.

The new imports sit after the `CircleIndicator` import rather than in sorted order. That is acceptable for now, though an IDE's optimize-imports pass may reorder them later. Nothing outside this file has to change for this activity. The settings and registration screens get the same treatment on their own, with their own imports for `DataSnapshot`, `FirebaseStorage`, `OnSuccessListener`, `UploadTask` and the rest.

Since this is purely a naming change, the meaningful check is that the project still compiles and that every `OnCompleteListener`, `ActivityCompat` and `BillingProcessor` reference resolves to the same class as before. There should be no leftover fully qualified uses of these three in the file. A quick manual pass should still confirm the behaviour is unchanged: location permission prompting on start and resume, the email verification resend, and the manual place update. No new unit test is needed beyond the build itself.